In the permission-checking code, the local variable holding the result of the fine-location permission check is named as if it were the coarse-location check. This misleads anyone reading or maintaining the code. The name should match the permission actually being checked.

Right now the code calls ActivityCompat.checkSelfPermission with ACCESS_FINE_LOCATION. It stores the result in a variable called accessCoarseLocationPermissionCheck. If the check is not PERMISSION_GRANTED, it adds ACCESS_FINE_LOCATION to mNeedRequestPMSList. The logic is right and only the name is wrong. It suggests coarse location is being checked, which could lead someone to add a duplicate fine-location check or drop this one as redundant. I'll rename it to accessFineLocationPermissionCheck, matching the accessNetworkPermissionCheck naming beside it.

The other way would be to switch the check to ACCESS_COARSE_LOCATION so the name fits. That would change which permission gets requested, which is a change in behavior rather than a fix, so I won't do that. The variable is local to this block, so the rename should only touch its declaration and the one comparison. Behavior stays the same, so no new test is needed. Existing tests should still show that an ungranted fine-location permission ends up in mNeedRequestPMSList.